The ball code has misleading names and comments that make the physics hard to follow. The field recording which cushion segment a ball last touched is called `tableIndex`. The rail proximity check is called `isOutOfBounds`, although it fires when a ball is merely near a rail. Several locals have cryptic or wrong names: the "distance squared" on the diagonal cushions is not a squared distance at all. A static block also parses constants and throws the results away. I want the names and comments to say what the code actually does, with gameplay, rules and saved-game data unchanged.

In `Ball`, each shot records the cushion segment a ball hits in a field called `tableIndex`. `PoolTable2.updateTurn` and the foul checks later read it as "this ball reached a cushion". The frame counter bound is `ibFramesNumber`, and its meaning is unclear from the name. `PoolTable.isOutOfBounds` is the coarse gate before the per-segment cushion tests. Its own doc comment says it is true once the centre is within radius plus rail of a rail edge, so nothing is out of bounds when it fires. Inside the methods, `roundDiff` is really the minimum centre distance of two touching balls (twice the radius). `holeR1` is the squared pocket radius. `ded` holds radians from `atan`. On the diagonal cushions, `distSqOpposite` is just `tableSize` minus `newY`, a y coordinate measured from the opposite side, and not a squared distance.

None of this is a behaviour bug, but the names actively mislead. The comment on the diagonal tests says "diagonalOffset" cancels, but the term that appears on both sides is `tableSize`. The `angleBetween` doc talks about "the unit of pi" instead of radians. There is also a static initializer that calls `FixedMath.parse` on four strings and discards the results. Before I delete it I need to look at `FixedMath.parse` to confirm it has no side effect, such as caching or warming a table. If it is pure, the block is dead weight.

I am choosing plain renames over restructuring. The diagonal branches for segments 0, 2, 3, 6, 7, 9, 10, 13, 18, 19, 20 and 21 repeat the same computation and could be folded into a table of signs and reflection angles. Doing that alongside a naming cleanup would mix a risky logic change into a safe one. Every comparison, `<=`/`>=` direction and the `deg90`/`deg270` reflection choice stays exactly as it is. Only identifiers, comments and the discarded static block change. The new names are `cushionIndex`, `frameCount`, `minDist`, `radiusSq`, `radians`, `flippedY` and `isNearRail`.

One edge case is the constructor. Its parameter is already called `frameCount`, so once the field takes that name the assignment has to be `this.frameCount=frameCount`. Otherwise it silently assigns the parameter to itself and `advanceFrame` would never cycle past 0. `advanceFrame` and its doc comment move to the new field name. Also, the `-1` sentinel for "no cushion hit" is set outside this class, so it keeps working regardless of the name.

The renamed field and method are used elsewhere, so those files have to change too. `PoolTable` renames `isOutOfBounds`. `PoolTable2` resets the field per shot and reads it in `updateTurn`, including the break-foul, first-contact and group-clear checks, and its comments mention the old name. `PoolGameScreen` resets it, writes it into the save string and parses it back. The save format only stores the value, positionally, so existing saved games stay readable. The tests `RestoreTest`, `RulesTest` and `PoolGameTest` assign or assert on the field and need the new name. I will search the project for any remaining references to the old names.

For tests, the important thing is proving nothing moved. A restore round-trip should still report a cushion index of 4 for ball 2 and a pocket index of 3 for ball 6. The rules tests that preset a cushion index on ball 2 should still settle to the same state codes. The break test should still see at least one ball pocketed or reaching a cushion. A quick check that `advanceFrame` cycles through `frameCount` frames would catch the constructor shadowing mistake.